When a Facebook response arrives with a JSON body but lacks the "data" or "cardsmap" field, the failure is only logged and the user sees nothing. It should be reported to the user the same way a missing JSON body already is, so it doesn't fail silently.

In the `onCompleted` callback of the Graph request, `SpreadManager` reads `response.getJSONObject()`. When that is null, it takes the else branch, which logs the response and, according to the comment, reports an unknown Facebook error. When the object exists but lacks "data" or "cardsmap", the lookup throws. The catch block only calls `ViewUtils.logError`, so the user gets no feedback and the spread quietly fails to load.

The smallest consistent fix is to also call `activity.showToast("Unknown Facebook Error", 0)` in that catch block, which probably matches what the null-body path uses, and to update the comment to say so. I keep the existing error logging. The case where the cardsmap is present but cannot be parsed into a spread is separate and only logs; I leave it alone. A test should feed a JSON body without "data" and check that the toast is shown and the error is logged.